In CameraExtActivity, the results of findViewById are still explicitly cast to Spinner and DrawImageView. Those casts are redundant, and lint and the IDE flag them as warnings that clutter the build. The lookups should read cleanly while behaving exactly as before.

In onCreate, sizeSpinner is looked up with findViewById(R.id.sizespinner) and cast to Spinner. In the layout-setup code, greenView is looked up with findViewById(R.id.green) and cast to DrawImageView. On recent SDKs findViewById is generic and infers its return type from the assignment target, so both casts do nothing except raise redundant-cast warnings. I'm dropping the casts and letting inference pick the type from each field's declared type. The fields, IDs and later calls such as setAdapter and setRect all stay the same.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but I'll check compileSdkVersion. I'm not switching to view binding: that would be a far larger change for a warning cleanup. Runtime behaviour is identical, because a wrong view type would still throw ClassCastException, just at the assignment. A successful build and a quick launch of the camera screen are enough to confirm it.